The view models still call navigation and profile work through `NavigationManager` and `ProfileManager2`. We want them to go through `AppManager` and `ProfileManager` instead, across all of them. Mixed naming makes the code hard to follow, and the old managers can't be retired while callers remain.

Right now ResetPasswordViewModel resets the password through ProfileManager2.resetPassword. On success it clears PrefsStore.resetPasswordViaPhoneNumber, resets navigation, calls NavigationManager.showLoginFragment(null) and shows the success toast. GuestLoginViewModel, ArchiveViewModel, BirthdayViewModel, TwoStepLoginVM, MatchPopupViewModel and ProfileViewModel use the same two managers in the same way. The names are the only thing wrong. The calls themselves are fine.

I'm repointing every call site to AppManager and ProfileManager with the same method names and arguments. That means resetPassword, showLoginFragment, observeProfile, showCapture, dismissKeyboard and the rest. I'm not adding wrappers or aliases, because they would leave both names around. Before I do this I need to check that AppManager and ProfileManager really expose every one of these methods with matching signatures and behaviour. Any caller I miss won't compile, which at least points me to the leftovers. The ordering inside each subscribe block stays as it is, so the prefs clear, the navigation reset and the toast still happen in the same order. Tests should confirm that a successful reset still lands on the login screen and that the error path still handles MetaException.